The student app's QR sign-in scan (the "qrCodeCheck" request from the home screen) needs proper server-side handling. A valid scan should award its points and record the meal once per day. A repeat scan the same day should be refused with "今天已经签到过了" and award nothing.

The test server probably does not yet handle "qrCodeCheck" the way TabHomeFragment sends it after a scan. That request carries code, id and classid. The reply's data object needs a score and a meal object holding fields such as ms_lunch. Scanning "KQ-C1-2026" as student 1 with class 1 should return score 2 and mark ms_lunch as "1". The points should also be added to the student row, not only echoed back. I still need to check how the handler looks up a code and whether it keys the daily record by student and date, so that a second scan the same day is caught.

On a repeat scan the reply should be a failure whose message is "今天已经签到过了". The stored score must not change. The test pins this by sending the same params twice and then reading s_score for s_id 1 straight from server.store, expecting 88. That value probably comes from the seeded score plus the single award of 2. The check matters because a handler could refuse the second scan yet still add points.